The connector creation form model keeps its birth date and ID issue date state under generic names: startDate, endDate, note and remark. Nothing in those names says that startDate is the latest allowed birth date, that endDate is the earliest allowed issue date, or that note and remark hold the birth date and issue date text. This makes the presenter, the date picker listener and the layout bindings hard to read, and a wrong field is easy to set. Rename these four fields after what they hold. Keep the form's behaviour exactly as it is.

The form model exposes two Date fields and two String fields, and the presenter fills them in several places. When customer types load, startDate is set to fifteen years ago. The note text is set to that same moment, formatted as "yyyy-MM-dd'T'HH:mm:ss". endDate is set to the day after it, and remark gets that next day as text. When the bus type is "BC", startDate is cleared to null and note becomes the current time. endDate and remark become tomorrow. loadCustomerInfo follows the same pattern from the customer's birth date when one exists. The binding class reads these fields as the max date, the date text, the expiry minimum date and the expiry text. So the roles are clear in practice, but only if you trace them by hand.

The cause is naming alone. The values are right, but the names describe a start/end range and free text. What they really encode is "birth date must be no later than this", "issue date must be no earlier than this", and the two displayed strings. The method comment on loadCustomerInfo adds to the confusion by calling the issue minimum "the end date shown". I plan to rename them birthDateMax, issueDateMin, birthDateText and issueDateText. I will update the getters, setters, callers and comments to match.

I could leave the fields alone and add comments instead. But comments already exist on some of these setters, and the call sites still read as setNote and setRemark, which tell a reader nothing. I could also rename the local variables in the binding class, such as viewModelExpiryDate. I am leaving those alone and only changing the getter calls. That keeps the rename to the model's public surface. The notifyPropertyChanged IDs stay as they are: 50, 51, 53 and 54. The binding's dirty-flag masks depend on that mapping, so changing the numbers would break updates without any error.

Everything that calls the old accessors has to move together. That means the model, the presenter's three spots, the date picker listener in ImageSelectFragment and the binding's getter calls. The listener sets the issue minimum to the day after the picked date, so its comment changes along with its calls. The model's note on the setter says there is no check that the issue minimum comes after the birth maximum. I reword it in the new terms and leave the behaviour unchanged. Any layout XML or other code that refers to the old property names by string probably still needs a search. A missed one would fail at build time or quietly bind nothing.

There are edge cases to watch. In the BC branch, birthDateMax is explicitly null, and the binding has to keep accepting that as "no upper bound". In loadCustomerInfo, issueDateText is set from the computed next day and then set again from customer.getIdIssueDate(). This rename keeps that sequence exactly, and it deserves a separate look rather than being folded in here.

Tests should check four things. For a non-BC type, getBirthDateMax returns the fifteen-years-ago date. getIssueDateMin returns the next day. The two text getters return those dates in the stated format. For BC, getBirthDateMax returns null and the issue minimum is tomorrow. A customer with a birth date should drive the issue minimum from that date. Finally, each setter should fire its original property ID, so the binding still refreshes the right view.